AssetFileParser depends on the Parser base class through one-letter names: the field c, the methods a and b, and their overloads. The base class now exposes descriptive names, so this subclass no longer lines up with it. It needs to use those names so that it compiles and its overrides still take effect. Its behaviour must not change.

Today the constructor sets the inherited field c to 5. read sends the stream for sources 1 and 3 to a(String, InputStream), keyed by a(cacheKey, extra), and then returns an AssetFile under basePath. Three overrides return false: a(Object), b() and b(Object). The Parser base class now uses readable names, so these references point at members that probably no longer exist. Worse, an override that keeps its old name would stop overriding, and its @Override annotation would make that a compile failure. Sibling parsers such as FileParser and StringParser are moving to buildKey and supportsDiskCache, which tells me the new names. The mapping here is c to flags, the key builder to buildKey, the stream writer to downloadToFile, a(Object) to isCacheWritable, b() to supportsDiskCache, and b(Object) to isCacheable.

This is a rename only. Every override keeps its false result, the flags value stays 5, and read keeps its source check and path building. I also need to update the comments that describe the old calls. The @Override annotations matter because they make the compiler catch any name I get wrong. Probably other Parser subclasses and callers need the same renames and still need a look. A test should check that read returns a file under basePath plus buildKey for every source. It should check that only sources 1 and 3 write the stream, and that all three overrides report false.